The notification listener service hands all of its background widget and notification-store work to a scheduler reached through an unclear reference, `c.a.h.a_2.b()`. Nobody reading the service can tell which thread pool that is, whether it suits blocking work, or whether it survives changes elsewhere in the build. The refresh pipelines for widgets, categories and the full notification list should say plainly that they run on RxJava's standard I/O scheduler, so that reading, reviewing and maintaining the threading of this service is straightforward. What the pipelines do, and when `stopSelf` is called, should stay as it is.

The service builds many small RxJava chains. Each starts from a `Single` that produces a `StatusResult<StatusBarNotification[]>` page. Each then uses `flatMapCompletable` to hand that page to a `notificationStore` operation: `updateAll`, `updateWidgets`, `updateWidget`, `repositionWidget` or `updateCategory`. Every chain ends with `subscribeOn(c.a.h.a_2.b())` and a `subscribe`, and in the start-command branches the subscribe callback calls `stopSelf(startId)`. The scheduler reference is the only part of these chains I can't read at a glance. Its name says nothing about what it is.

These chains update stored widget state, which is probably disk or database work, so they belong on a scheduler meant for blocking I/O. The io scheduler in `io.reactivex.schedulers.Schedulers` is the standard choice for that in RxJava 2. The file already imports `io.reactivex.Single`, so the library is there. I'll make every call `subscribeOn(Schedulers.io())` and add the import. I probably need to check that nothing else in the project depends on the old reference in a way that would break if it stopped being used here. That includes build rules that keep or strip classes.

I could add one shared field or helper that returns the scheduler and use it in all ten chains. That would cut the repetition. But it would hide the choice behind another name, which is the very problem I'm fixing. I'd rather write `Schedulers.io()` directly at each call site. It's short, and any RxJava reader knows it. Injecting a scheduler for testability is a fair idea for later, but it goes beyond removing an unclear reference.

The behaviour I must keep is the thread the work runs on and the order in which things finish. `subscribeOn` only decides where the upstream subscription starts. The store call and the `stopSelf(startId)` callback will still run on whatever thread the upstream ends up using, as they do now. If the old scheduler was actually a computation or single-thread pool, moving to io could change how many updates run at once. Several widget updates might then overlap in `notificationStore`. I should look at whether `updateWidgets` and its siblings tolerate concurrent calls. The io pool grows as needed, so many notifications arriving in a burst could start many threads. That matches what such work normally looks like, but it's worth keeping in mind.

None of the `subscribe()` calls without arguments has an error handler. A failure would go to RxJava's global error handler. That is the same no matter which scheduler is used, and this change does not touch it.

A test should check that each entry point still reaches the right store method with the page it got. That covers the full refresh, the per-recipient updates, the single-widget update, repositioning and the category update. It should also check that the start-command paths still call `stopSelf` with the matching `startId` once the completable finishes. Using `RxJavaPlugins.setIoSchedulerHandler` to swap in a trampoline scheduler would make this run synchronously. It would also prove that these chains really go through the io scheduler: if they skipped the hook, the synchronous assertions would fail.